The sinoptic screen still runs on the old service, route, stop and schedule classes. It builds each schedule route from fields with unclear meanings: name, lat, lon, id and y. Its stop positions come from the old stop type too. Services and their routes now come from the local database, which has explicit timetable fields: day type, variant, hours, colour and bus type. The screen should use those types, so that the variant it preselects is the one running today at the current time, and so that stops are placed from their real coordinates.

Right now SinopticActivity imports Service, ServiceRoute, ScheduleRepository, Route and Stop from the old services, schedule and transit packages. In two places it turns a service route into a schedule Route before asking scheduleRepository.findCurrentRoute which one is running. That happens in the direction-filtered list and in the single-route path near line 264. Both calls fill the constructor positionally from name, lat, lon, id and y. Then the first route whose lat, destination, name and direction equal the nearest one goes to selectRoute. I can't tell from those names what each value is supposed to be. Stop items are projected from Point(it.lat, it.lon).

The new k9.Route takes code, mode, direction, variant, dayType, shapeId, schedule, color, destination, sequence and resourceId. g9.ScheduleRepository picks the route whose dayType() matches today (L, S or D) and whose hours() contain the current minute. It also handles ranges that cross midnight. So I switch the imports to c8.Service, c8.BusRoute, g9.ScheduleRepository, k9.Route and k9.Stop. I import BusRoute under the alias ServiceRoute so the rest of the activity keeps its type name. Both mappings pass variant, dayType, schedule, color and resourceId, and keep mode 3, an empty shapeId and an empty sequence. The lookup that finds the selected route compares dayType and variant instead of lat and name. Stop projection reads latitude and longitude. A cleaner rename of ServiceRoute everywhere is possible, but it would touch far more of the file.

For testing, I would set ScheduleRepository.clock to fixed days and times. I would check that the sinoptic preselects the variant whose day type is today and whose hours cover now. That should hold on a weekday, a Saturday and a Sunday, and for a window that spans midnight. Other callers of the old packages still need a look, since the same field renames probably apply there.